Across the app, intents are built with hand-typed action and category strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". A typo in one of these would still compile and only fail at runtime. They should use the framework's named constants, and behaviour must stay exactly the same.

In the checkout webview, both URL-interception paths parse the URL with Intent.parseUri using URI_INTENT_SCHEME. They add the category as the literal "android.intent.category.BROWSABLE", then clear the component and selector before handing the intent to the PackageManager. That literal is the value of Intent.CATEGORY_BROWSABLE, so swapping in the constant leaves the runtime result unchanged. What it removes is the chance of a silent misspelling, because the compiler checks the constant. I am keeping the rest of each block as it is, including the setComponent(null) and setSelector(null) calls.

The same literal pattern appears elsewhere, so I am cleaning those up at the same time. CommonUtil, BrowserLauncher, WebUrlUtil, ProductFlavorsManager and MarketHelper switch to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Since every value is identical, no behavioural test is needed. A check that the built intents still carry BROWSABLE and VIEW would be enough to pin it down.